Several keyboard and motion helpers share a mutable float between a gesture callback and its surroundings using a private holder type with an unclear name and a bare field called `a`. The scroll-step action that turns accumulated scroll deltas into discrete steps is one of them. This makes the code hard to read. It also fails to match the shared-variable holders that Kotlin callers naturally produce. These helpers should accept and mutate the standard Kotlin captured-variable holders. Scroll-step behaviour must stay exactly the same.

In its second constructor form (kind 2), `ScrollAction` takes an `owner` that it casts to `a5.s_2` and uses as a running float accumulator. Each call adds the incoming delta to `accumulated.a`. While the total is `>= amount`, it calls `onStep.i(1)`, may fire a haptic, and subtracts `amount`. A second loop mirrors this for `<= -amount` with `onStep.i(-1)`. The existing comment notes that `amount` must be positive or the loops never end. Nothing about that logic needs to change. The only problem is the holder type. `a5.s_2` is an opaque name whose one field, `a`, says nothing about its role. It is also probably not the same class that Kotlin-side code would hand in for a captured `var`.

I am switching to `kotlin.jvm.internal.Ref.FloatRef` and its `element` field, not renaming or wrapping `a5.s_2`. That is the standard holder Kotlin uses for captured mutable locals, so callers can pass their own refs straight through. It also matches the other holders being converted at the same time. `ScrollOffsetLambda`, `SwipeOffsetHandler` and `ScaleDeltaCallback` move to `FloatRef`, and `PaletteRecomposer` moves to `FloatRef`, `IntRef`, `LongRef`, `BooleanRef` and `ObjectRef`. A wrapper would keep two parallel holder families alive. The public constructor signature changes, so every site that builds these classes must pass a `FloatRef`. `ScrollAction` itself is reportedly never built, but its signature should still stay consistent. Whether anything else still uses `a5.s_2` and its sibling holders still needs a look before they can be dropped.

A test should pin down the step arithmetic on the new field. Take a positive `amount` of 10 and feed one delta of 25. That should produce two `+1` steps and leave `element` at 5. A delta of exactly `-amount` should produce one `-1` step, since the comparison is inclusive. The test should also check that the caller's `FloatRef` instance is the one being mutated, so that state stays shared across calls.